Link-cost lookup is split across two same-named helpers in different packages, and topology code imports one or the other depending on the file. Topology code should take edge costs from one shared place, so edges with equal link types always cost the same.

When the link types on an edge shrink, TopologyBase sets edgeInfo.linkType to remainLinkType and recomputes edgeInfo.linkCost through the linkutils LinkCostUtils.getLinkCost before it calls recomputeSummary. PropertyMerger also imports the linkutils copy. TopologyLayer and SendMsgConsumer import a different LinkCostUtils from the link package. Those are two separate classes, and if their mappings ever drift, one edge gets different costs depending on which path last touched it. I want every cost lookup to go through one shared utility, not to keep one of the two copies and point the other files at it. So each importer, including this one, switches both the import and the call site.

Before switching, I still need to confirm that both old getLinkCost versions map every linkType the same way. That includes OR-combined values like the ones PropertyMerger builds and the reduced remainLinkType here. Otherwise this quietly changes costs. Other users of either old class still need a look before either class can go. A test should check that one linkType, combined bits included, gives the same cost through TopologyBase, PropertyMerger and TopologyLayer.